In createClickableSpans, the span flag is passed as the bare literal 17. A comment has to explain that it means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The flag should name itself in the code, so readers don't depend on a comment that could drift from the value.

createClickableSpans builds a SpannableString and, for the first occurrence of each keyword, attaches a ClickableSpan. That span colors the text and underlines it. The setSpan call passes the integer 17 as its flag. The Javadoc admits this is opaque by noting that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The fix is to pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly and drop that sentence from the comment.

I'm keeping the same flag rather than picking a different one, such as SPAN_EXCLUSIVE_EXCLUSIVE. This is meant to be a readability change only, and the comment says 17 is SPAN_INCLUSIVE_EXCLUSIVE, so behavior should stay exactly as it is. The start and end indices and the parallel-array lookup of redirectionLinks also stay untouched. I need to check that Spanned is imported in this file. A test could set spans on a sample text and assert that getSpanFlags on the resulting ClickableSpan equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE.